The view controllers disagree on where the observe-type enum lives. SmartStartViewController still casts the "extra_observe_type" extra to a nested type under ObserveManager, while other controllers use different owners. There should be one canonical ObserveType, owned by LockScreenController, so that dispatch casts agree and the code compiles.

Right now SmartStartViewController imports ObserveManager and, in onDispatch, casts extras.getSerializable("extra_observe_type") to ObserveManager.ObserveType. Sibling controllers reference LockObserver.ObserveType, LockStateManager.ObserveType, or a top-level ObserveType, while most senders (StateChangeTask and all but one of the wallpaper-changed runnables) already use LockScreenController.ObserveType; the controller-package WallpaperChangedRunnable uses LockerObserver.ObserveType. With several enum owners in play, the cast here would fail if the extra carries the LockScreenController constant, and it would not compile at all once the stray owner is gone. So I am repointing the import to LockScreenController.ObserveType and using the short name in the cast.

I am importing the nested type rather than qualifying it inline, as UserLoginController does. Either works, but the short name keeps the cast readable and matches most siblings. The rest of onDispatch, including the null check on extras, stays as it is. The same switch is needed across WallpaperRandom, Note, RedPacket, Joke and UserLogin. A test should put a LockScreenController.ObserveType into the bundle and check that SmartStart's onDispatch reads it without a ClassCastException.